In ClingView's draw method, the local holding the highlight rectangle is declared as Object. Every later use has to cast it back to Rect, sometimes as a fully qualified android.graphics.Rect. This makes the dimming code around the highlighted area hard to read and easy to get wrong. I want the variable typed as what it actually is, and the redundant casts gone, with drawing behaviour unchanged. This is part of a wider cleanup of needless casts across the UI code.

Right now draw() declares bounds as Object, then assigns it a new Rect built from the final drawable position and size. Everything after that casts it back. setBounds takes a cast to android.graphics.Rect, the four dimming drawRect calls and the right/bottom edge checks repeat ((Rect) (bounds)).field many times, and the listener call casts once more. The value only ever holds a Rect, so the Object type adds nothing except noise.

The fix is to declare bounds as Rect and drop every cast. Nothing the code computes should change. The top and left strips are still always drawn. The right strip is drawn only when bounds.right < canvas.getWidth(), and the bottom strip only when bounds.bottom < canvas.getHeight(), which is the same strict comparison as before. highlightBoundsListener still receives the drawable's bounds on every draw. Rect is already imported, since the constructor and casts use it unqualified. The assignment inside the targetView branch has to remain definitely assigned before its uses. That holds as long as every path through the part of the method I'm not touching still assigns it, and I should check that when I compile. I could keep the fully qualified name in setBounds for symmetry, but there is no name clash, so the short form is clearer.

The same cleanup is happening elsewhere: redundant casts around Preconditions.checkNotNull results, a null cast to Video, and an unused Uri cast and import. Those are independent of this one. A test only needs to pin down that the drawable bounds and the listener callback match the computed rectangle, and that the edge strips are skipped exactly at the canvas edges.